Local TXT books cannot yet be handled by the same source manager that serves the online sources. The local registry and its TXT source accept only a BookModel. Local books should plug into that common manager, so that import, chapter reading, shelf restore and removal work through one path and can be tested together.

Today LocalSourceRegistry keeps a BookModel and passes it to the readers it builds in initReaders. The TXT source and its LocalSource base take that BookModel too. The online side, such as ZhuishuBookSource, is moving to take a BaseSourceManager instead. A manager that resolves unknown source names through the local registry, falling back to local.getReader, cannot construct the registry with itself unless the registry accepts that type. I could keep BookModel and adapt, but that leaves two manager types where one suffices. So I retype the model field and the constructor parameter here to BaseSourceManager.

Every local constructor must follow: LocalSource, TxtSource, and probably any other reader created in initReaders still needs checking. A test should build a manager whose getSource falls back to the registry. It should then import a TXT file with a preface and several chapters and check the chapter list and texts. It should also check that the shelf and the reading record survive a new manager instance, and that removal works.